The view-binding classes look up each child view through a helper on AppGlobals called just `k`. Nobody reading a bind method can tell what that call does without opening the helper. The helper should have a descriptive name that says it finds a child view by id. Every binding class should call it by that name so the bind code reads clearly. Lookup behaviour must not change.

Each bind method, such as DetailsGetItForPopBinding.bind, sets an int (`i`, or `id` in DetailsReviewPopViewBinding) to a resource id and calls AppGlobals.k with it and the view. It casts most results to the expected widget type and nests on a null check before moving on. When a lookup returns null, that int still holds the failing id, and the code after the nest probably reports it. The only problem is the name `k`. It is opaque, and the comments in other bindings already refer to it awkwardly. I'm giving the helper a descriptive name, findChildViewById. I'm keeping its parameter order (id first, then the view) so that each call site changes only by name, and the casts, null checks and ordering stay as they are.

A rename only works if it is complete. Several binding classes, including DetailsReviewPopViewBinding, DetailsItemCommonInfoNewBinding and BaseModuleRecommendItemGoodsTwoBinding, call `k`, and I still need to search for any other callers. The helper's declaration has to be renamed as well, or the build fails. I'll also fix comments that mention AppGlobals.k, changing "a" to "an" where the new name needs it. Tests should keep confirming that binding a layout with a missing id fails with the same id reported, and that a root of the wrong type still throws ClassCastException.